The composable helpers in LayoutHelper still take their composer parameter as the unclear type za1. The list that buildPanel remembers for collected channel items is still typed p53. Other UI files in the project are being moved to the readable names Composer, SnapshotStateList and MutableState. ColorModeOptionsContent, for example, already treats its swatch list and composer that way. LayoutHelper needs its public signatures and internal casts to match, so that callers can pass the same composer type everywhere and the code reads consistently. Behaviour must not change.

Right now buildMetrics, buildPanel, buildFrame and buildBorder all declare their composer as za1. Inside buildPanel, the remembered slot is filled with a new p53 when it still holds the default key, and that object is then cast back to p53 as the items list. Nothing about the behaviour is wrong. The group keys passed to c0, the dirty-bit arithmetic, and the caching of metrics on the colors object all work. The problem is the type vocabulary. Sibling files now take Composer: SearchFieldKt, DocumentSetupUi, and the lambda in ColorModeOptionsContent, which casts its composer argument to Composer. ColorModeOptionsContent also holds a SnapshotStateList field for its swatches. If LayoutHelper keeps za1 and p53, a caller passing a Composer into buildFrame or buildPanel no longer lines up by name, and readers have to map two names onto one concept.

So I'm renaming the types in place: za1 becomes Composer in all four signatures. In buildPanel, the constructed list and the cast both become SnapshotStateList. I'm not adding wrappers or overloads that accept both types. That would leave two names for one thing, which is exactly the confusion being removed. The method bodies stay as they are. The c0 keys (-290277409, 49984771, 133396521), the calls to composer.i and composer.k, and the 14/4 checks are untouched. The comment above the remember block still says "A new p53". I'll probably update it to match, or leave it, since it is only text.

Edge cases are mostly about identity. The remember slot must still hold the same object across passes. The only change is the declared type of what gets created and cast. So the "create once while the slot holds the default key, then reuse" rule is unaffected, provided SnapshotStateList is the same class p53 referred to. I need to confirm that mapping, and likewise that Composer is the type za1 named, so the casts don't fail at runtime. buildMetrics still reads colors.c0 and writes the resolved ThemeColors3 back, with no change.

Every caller of these four methods in other files has to pass a Composer. Any code that builds or receives p53 for these items needs the matching type; ColorModeOptionsContent already does. A test should compose buildPanel twice. It should check that the remembered items list is the same SnapshotStateList instance both times, and that buildMetrics returns the cached instance on repeat calls.